The manage-children screen's dependency injection uses the opposite naming from the other screens. Its builder and injection entry point do not match the members-injector convention that `ManageChildrenActivity` and the migration screen now rely on, which breaks compilation. The component should expose `injectMembers` consistently.

Today `ManageChildrenComponent.Builder.build()` returns a `ManageChildrenInjection`. `ComponentImpl` implements that type and overrides `injectActivity`, which delegates to `injectManageChildrenActivity`. That method sets the presenter through the static helper `ManageChildrenMembersInjector.injectPresenter`. The two names do the opposite job from the convention the migration-success component is moving to. There, the `...MembersInjector` type is the interface the builder returns, with an `injectMembers` method, and the other type holds the static `injectPresenter` helpers. `ManageChildrenActivity` is switching to call `build().injectMembers(this)`, so this component has to follow.

I could just rename `injectActivity` and leave the types where they are, but that would leave this component with the roles inverted. So I swap the two roles: `build()` and `ComponentImpl` use `ManageChildrenMembersInjector`, the override becomes `injectMembers`, and the presenter assignment goes through `ManageChildrenInjection.injectPresenter`. The declarations of those two types probably need swapping to match, and I still need to check them and any other callers. The builder check that throws when `appComponent` is missing stays as it is. A test should build the component with an `AppComponent`, call `injectMembers` on an activity, and assert that the presenter is set.